The recording-mode toggle in the chat composer does not get its icons or label the usual way. The round-mode icon comes from an unrelated biometric view-model class. The square icon is cached in a field on an unrelated `ChangeList` class. The path is built with an HTTP headers builder, and the label is fetched through an odd nested `compose` call. This code is fragile and hard to read, and it ties chat UI to classes that have nothing to do with it. The toggle should keep the same visuals and labels, but use standard Compose icon and resource APIs.

In `ComposerLambda10`, the toggle shows one of two icons. When `state.value` is true it shows a radio-button-unchecked icon from `BiometricViewModel.CallbackListener.getRadioButtonUnchecked()`. When it is false it shows a lazily built "Rounded.CropSquare" vector, cached in `ChangeList._cropSquare`. That vector's path is built with `Headers.Builder(1)`, and its node list is read from `namesAndValues`. None of these have any clear reason to live in this screen. The label `stringResource(if (state.value) R.string.chat_rec_round else R.string.chat_rec_square, *composer)` sits inside an extra `compose() { ... }` wrapper, which is also unclear. The companion screens have the same problem: their icons come from accessors on `ErrorUtils`, `BackHandlerKt` and `CallbackListener`. So this fix is one part of a wider cleanup.

For the round case I'll use `Icons.Filled.RadioButtonUnchecked` directly. For the square icon I'll keep the hand-built vector, because it is the rounded variant and the filled set may not offer the same shape. Its name, 24dp size, 24 viewport, black solid fill and path coordinates all stay as they are. I'll move the cache into a private file-level `cropSquareIcon: ImageVector?`, so nothing outside this file holds it. The path will be built with Compose's `PathBuilder`, and its `nodes` go to `addPath`. The sibling file uses the same pattern with a `searchIcon` cache. The label becomes a plain `stringResource(...)` argument to `Icon`, using the same two resource IDs. The skip branch, `composer.skipToGroupEnd()`, stays untouched.

One edge case is the lazy cache. It is a non-synchronized top-level var. Composition runs on the main thread, so at worst the vector is built twice, which is harmless. Imports for `PathBuilder`, `Icons` and `RadioButtonUnchecked` are needed. Some imports this file no longer uses, such as the `BiometricViewModel` one, probably also need checking. A test should toggle the state and assert two things. The round state shows the round label and the radio icon. The square state shows the square label and a vector named "Rounded.CropSquare". The square vector should also be the same instance across recompositions.